The design-system TextView and the theme typography accessor now use different parameter and accessor names. This booking option row still calls the old names, so it no longer matches the design-system API and probably fails to compile. Update the row to the current API so the module builds again.

The booking option row entry imports getTypo from the design-system theme. When there is a secondaryTrailingText, it renders that text through TextView with textStyle set to MaterialTheme.getTypo().legend. The design-system TextView and the theme accessor have been renamed across the codebase. Call sites elsewhere are moving from textStyle to style, and already use the typo property. This file still uses the old forms, so it needs both updates. I keep text = secondaryTrailingText and the legend style as they are, so the rendered output should not change. The null check on secondaryTrailingText also stays.

I could add a deprecated alias in the design system to ease the move. But the other call sites are being edited directly, so I follow that pattern here and do not keep two names alive. The rest of this file probably needs a look for any other old names still in use, such as maxLines or spec. There is no new behaviour to test. A successful compile is the main check, plus an existing screenshot test of the row if one exists, to confirm the trailing text still uses the legend style.